The item binding classes are hard to read. Setter parameters are capitalised (`Item`), tag clears use redundant `(Object)null` casts, and in the company binding, locals and a handler have misleading names like `date` and `onChangeItemName`. Tidy the naming so the code reads truthfully, without changing behaviour.

In ItemEmptyDataBindingImpl the constructor calls `setTag((Object)null)` on the root and on messageText. `setItem` takes a parameter named `Item`, which goes against Java convention and reads like a type. The cast to Object is probably redundant, since `setTag(Object)` seems to be the only one-argument overload; I'll confirm the bare null still compiles. Renaming the parameter to `item` means the assignment has to stay `this.item = item`, so the field isn't assigned to itself. The synchronized block that sets bit 2 and the `requestRebind` call stay as they are.

The same cleanup applies to the abstract `setItem` declarations in the base binding classes. It also applies to the loading and company implementations. In the company binding, `date`, `itemData` and `onChangeItemName` should become names that describe the company. Nothing here should alter behaviour. A test should still check that setting an item, or a null item, shows the expected text in messageText.